When a snake is created or reset with an empty name, its body textures are looked up using that empty name, even though the object falls back to "snake" as its name. The body skin should be initialized from the same resolved name the snake ends up with, so unnamed snakes get proper textures.

In the reset path, the code checks TextUtils.isEmpty(this.name) and sets this.name to "snake", then calls skinInfo.initBodyTextures(name, true). That bare `name` probably refers to a method parameter shadowing the field, so the fallback never reaches texture initialization: an empty or null incoming name is what the skin sees. The construction path near the creation of bodyNode with CACHE_V_COUNT makes the same call with the bare `name`, and I expect a similar fallback happens earlier there, so it likely has the same mismatch.

The smallest fix is to pass this.name in both places, so textures always use the normalized value. Renaming the parameter would also work but touches more lines and call sites for no gain. If `name` actually resolves to the field in either method, the change is harmless. A test should build and reset a snake with an empty name and check that initBodyTextures receives "snake", and that a non-empty name still passes through unchanged.